In UiLambda17, opening a team and jumping to a home entry still go through the backtick-quoted, dollar-named helpers on Ordine. Those names are awkward to read and break as the navigation helpers are renamed across the UI lambdas. Both actions should work exactly as before, through the readable helper names.

In UiLambda17, one branch looks up a Squadre.Squadra by esito.indice and hands it to Ordine.`PaginaCampionati$apriSquadra` together with the Applicazione and the flag. Another branch closes the Latch only when flag is set, then calls Ordine.`PaginaCampionati$vaiVoce` with the HomeStato.Voce. The helpers are being renamed to plain camel-case names, and FocusUiKtLambda2 and FocusUiKtLambda40 already call Ordine.paginaCampionatiVaiVoce and Ordine.paginaDashboardEsegui, so this file has to follow. I switch the voce call to Ordine.paginaCampionatiVaiVoce. For the team I call apriSquadra with no Ordine prefix, so I still need to check that it resolves, through an import or an extension, and that its parameter order matches.

Behaviour must not change. The null checks on orNull and orNull1 stay, and so does the latch closing only when flag is true. A test should pin two things: an out-of-range index opens no team, and with flag false the latch stays open while navigation still happens.